The Realm proxy for UiVersionListItemScreen keeps its column keys in a type called D2_2, and the neighbouring proxies do the same with C2_2, C1_2 and n2_2. Nothing in these names says which model a column-info type belongs to, so the signatures and casts in the proxies are hard to read and easy to mix up. Each proxy should refer to a column-info type whose name states its model. Behaviour must not change: copying, inserting and updating objects, and building proxies, should all work exactly as they do now.

Today the UiVersionListItemScreen proxy uses D2_2 everywhere it deals with column keys. The private columnInfo field has that type. createColumnInfo builds one with new D2_2(2, true) and fills its e and f slots with the "title" and "image" columns. copyOrUpdate and copy take a D2_2 parameter. insert, insertOrUpdate and their iterator versions cast realm.D.d(UiVersionListItemScreen.class) to D2_2, and the constructor casts objectContext.c to D2_2. The code works. The problem is that D2_2 is an unclear name: a reader cannot tell it is the column info for UiVersionListItemScreen rather than for UiVersionListItem, whose proxy uses the equally opaque C2_2.

I plan to give the type a model-specific name, UiVersionListItemScreenColumnInfo, and update every reference in this proxy. That covers the field, the return type and constructor call in createColumnInfo, the two static method signatures, the four casts in the insert paths and the cast in the constructor. The other proxies get the same treatment with UiVersionListItemColumnInfo, TalveVanStickersColumnInfo and PromoCategoryColumnInfo, so the naming pattern is the same across them all. One alternative is to keep D2_2 and lean on comments. createColumnInfo already has one that explains e and f. But a comment stays where it is written, and the type appears in signatures and casts far from it, where the name is what a reader actually sees. Renaming the e and f slots as well would help, but that is a wider change, and I keep it out of this step.

The casts are the edge case to watch. realm.D.d(...) and objectContext.c hand back whatever column-info object was registered for the class. If anything still builds or registers the old type while the proxy casts to the new one, the failure shows up as a ClassCastException at runtime, not at compile time. createColumnInfo is where this proxy's instance gets built, and it will construct the new type. Whatever calls createColumnInfo and stores its result, probably a module mediator, still needs a look so that its declared types match.

Other code probably names D2_2 directly, and it all has to move with the rename. The UiVersionListItem proxy copies its screens list, so it likely reaches this proxy's copyOrUpdate with a column-info argument it fetches and casts itself. The mediator's copy, insert and newProxyInstance dispatch probably cast to D2_2 as well. The constructor of the column-info type itself has to keep the (2, true) shape and the a(...) lookup that createColumnInfo relies on. If any reference to D2_2 survives, the build catches it, which makes the rename fairly safe to carry out.

Nothing about rows should change. The table has no primary key, so both insert and insertOrUpdate still call OsObject.createRow for each object and add a new row every time, as the existing comments say. The frozen and cross-thread handling at the start of copyOrUpdate also stays as it is. Only the declared types differ.

A test should go through each path that casts. It should call copyToRealm on a UiVersionListItem that holds several screens, check that every title and image reads back, and run both insert and insertOrUpdate, including the iterator versions. It should also read managed screens back out of a query so that the constructor path through newProxyInstance runs. The point to pin down is that none of these throws a ClassCastException and that the stored values match what went in. Doing the same checks for the other renamed models would cover the rest of the change.